Three wallet screens misbehave on edge-case replies and input. They need fixing, and the wallet tests must cover them so they stay fixed. When the cash-rewards reply carries an empty list, the add-cash screen should stay open with an empty preset list. When a transaction-history tab's reply has no rows, the screen should show the server's message and an empty list, not the previous tab's rows. A withdrawal amount too large for a whole-number field should be refused with the usual "less than winning amount" message. These are real replies and real typing, and users should not see stale data or a screen that breaks.

The wallet suite already drives add-cash, transaction history and withdrawal through Robolectric with served replies. Add-cash checks a populated preset list that leads on to checkout. History walks each tab and checks that it is selected and which type each request sends. Withdrawal loops over refused amounts, currently "99" and "251". None of them covers an empty or missing data array, and none covers an amount beyond the range a plain int parse accepts.

My guess at the causes, which I still need to confirm in the activities: add-cash probably assumes at least one preset, or finishes when the list is empty. History probably only replaces its adapter data when a data array is present, so a reply with just a message leaves the last tab's rows on screen. Withdrawal probably parses the amount as an int, so "10000000000" throws or overflows instead of reaching the winning-amount comparison. I will fix each in its activity. For withdrawal, a wider numeric parse is better than catching the exception and showing some other message, because the user should see the same refusal as for "251".

The tests should lock in the outcomes rather than the internals. For add-cash: serve wallet/cash-rewards with an empty data array, check that the next request is "wallet/cash-rewards {}", wait for the progress dialog to close, then assert that the rv_transaction adapter has zero items and that the activity is not finishing. That needs assertFalse imported. For history: after the existing tab loop, serve wallet/transactions with error false and only the message "No transactions", tap tv_bonus_cash, and assert the toast text and a zero item count on the same list. The list already holds rows from the previous tab, so this really tests the clearing. For withdrawal: add "10000000000" to the refused cases with the winning-amount message, so the existing loop also checks that no request goes out.

One edge case to keep in mind: the empty-preset test must wait for the dialog to close before asserting. Otherwise it could pass while the reply is still pending.